OnSideBarViewLinkListener now lives in the shared listener package instead of the entry.listeners package. This file still imports it from the old place, so it no longer resolves and the module fails to build. The reference needs to point at the interface's current home.

This file imports OnSideBarViewLinkListener from cn.com.dalsano.zalrivik.norvarex.entry.listeners, next to BuildVoteListener, ITagController, OnViewClickListener, UpdateVoteListener and WedgeListener. The interface is moving to cn.com.dalsano.zalrivik.norvarex.listener, probably because it is shared beyond the entry code and the sidebar types under domain.manguo. Once it moves, the old import path is broken. The fix is to repoint this one import. Only this listener moves. The other entry.listeners imports stay as they are.

Usages inside the file should compile unchanged, since only the package changes and not the simple name. I would rather not leave a forwarding copy in the old package, because two types with the same name would split implementers and callers. Other files that import the old path need the same update, and I still have to grep for them. There is no runtime behaviour to test here. A clean compile of the module is what confirms the move.